The jump helpers in JsCommandHandler that send the user into the game box (pay selection, wallet, payment, web, archives, game info and lists, gift packs, tickets, downloads) carry trailing comments that only repeat the constant beside them. Examples are `//"android.intent.action.MAIN"` after `Intent.ACTION_MAIN` and `//FLAG_ACTIVITY_NEW_TASK` after `Intent.FLAG_ACTIVITY_NEW_TASK`. These echoes add noise and drift from the code. The wider cleanup swaps magic values for named constants, and these comments are the last leftovers of that style here. They should go, and every helper should behave exactly as before.

Each jump helper in this class builds its Intent the same way. It is constructed with `Intent.ACTION_MAIN` and given `Intent.FLAG_ACTIVITY_NEW_TASK` through `addFlags`. One extra is put under a method-specific key such as `TO_WALLET_ACTIVITY_KEY` or `TO_TICKET_INFO_KEY`. The component is set to `pkgName` plus `com.cw.gamebox.ui.SplashActivity`. The code already uses the framework constants. The only problem is the trailing comments. Most helpers carry `//"android.intent.action.MAIN"` on the constructor line and `//FLAG_ACTIVITY_NEW_TASK` on the flags line. A few, namely `jumpToGiftPackInfo`, `jumpToTicketList` and `jumpToTicketInfo`, have only the flag comment.

These comments look like leftovers from when the raw strings and numbers were written inline. Back then a note saying what the literal meant was useful. Now the named constant says the same thing, so the comment is pure duplication. In the flag case the comment is literally the identifier next to it. The same cleanup is going through the other activities: `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`, the SDK level 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and `1` for the network type becomes `DeviceUtil2.NET_WIFI`. Explanatory comments like "1 is the WIFI network type" go away there once the constant speaks for itself. This class only needs the second half of that: dropping the redundant comments.

The pattern repeated across fifteen or so methods invites a different fix. I could pull a shared helper that takes the extra key and value and returns the prepared Intent. That would remove the duplication at its root, but it reshapes every method. It would also need care for the helpers whose extra isn't the raw `param`. `jumpToGiftPackInfo` passes `String.valueOf(giftpackID)`, `jumpToTicketList` passes `curRegionCode`, and `jumpToTicketInfo` joins `appID` and `ticketID` with a comma. That refactor deserves its own change and its own review. Here I want something a reviewer can approve at a glance, so I'm touching only the comments. The method bodies, signatures, keys and target component stay exactly as they are.

There are no behavioral edge cases, because only comments change. The one thing to be careful about is catching every occurrence. That includes `addToDownload`, which has no Javadoc above it and is easy to skip. It also includes the three methods where only the flag line is commented, so a search for just the action comment would miss them. I'll search the file for both comment texts afterwards to confirm none remain. I'll also check that no Chinese Javadoc headers above the methods were disturbed, since those carry real meaning.

Nothing else in this file needs to follow. The constant replacements and comment removals in the activities and in `ChannelResolver.enforcePermission` are parallel edits of the same cleanup, not dependencies. `ChannelResolver.enforcePermission` gains a `PackageManager` import for `PERMISSION_GRANTED`. This class already uses `Intent` constants, so it needs no new imports, and any existing imports stay as they are.

A test doesn't need to cover comments, but this is a good moment to pin the behavior a future refactor must keep. For each jump helper, a test can capture the Intent it builds and check four things: the action is `ACTION_MAIN`, the flags include `FLAG_ACTIVITY_NEW_TASK`, the component is the given package with `com.cw.gamebox.ui.SplashActivity`, and the expected key holds the expected value. The value checks should include the comma-joined pair in `jumpToTicketInfo` and the stringified id in `jumpToGiftPackInfo`. How the Intent is then launched from `activity` still needs a look before I decide how to intercept it in the test.